The news landing screen crashes when the response has no latest-news section. The banner is built from the latest news before anyone checks that it exists. The screen should just leave out the banner and news section in that case and still show the other sections.

When the news landing data arrives, the fragment fills in the placeholder view section by section. The episodes list, the latest news section and the might-have-missed articles each sit behind a null check. The banner does not: it calls getLatestNews().getBanner() before the check on getLatestNews() that comes right after it. So a response without latest news throws a NullPointerException there, and nothing below gets rendered.

The smallest fix is to move the addBanner call inside the existing getLatestNews() != null block. The banner belongs to the latest news, so it should appear or not appear along with that section. A second, separate null check would repeat the same condition. The banner stays above the news section, as it is now. getBanner() itself could still return null, and I need to check whether addBanner copes with that. A test should feed in a landing item whose latest news is null and check that no exception is thrown and the episodes and might-have-missed sections still render.